The region picker screen is hard to read and maintain. Its imports point at packages with opaque single-letter names such as k5, q5 and x5. Its network calls chain through methods named h and a, so nobody can tell at a glance what the province, city and district loading does. The shared adapter, network and utility classes should be referenced through meaningful package names. The reactive call chains should read in standard RxJava terms. Behaviour must stay exactly the same, and the screen must keep compiling alongside the rest of the app, which is getting the same cleanup.

Right now the region picker imports SelectableAdapter from k5, ApiClient, ApiObserver and RxSchedulers from q5, and Logger from x5. Three loaders follow the same pattern: loadProvinces, loadCities and loadDistricts. Each builds a request through ApiClient.getInstance().getApi() and pipes it through .h(RxSchedulers.applySchedulers()) and .h(bindToLifecycle()). It finishes with .a(new ApiObserver(...)), whose onSuccess casts the result to NameIdListModel and passes it to handleResult. The names h and a say nothing. Going by the arguments they take, h applies a transformer and a hands off an observer, so they behave like compose and subscribe.

The project is moving these helpers into packages called adapter, network and util. RegisterActivity and NotifyCenterFragment already import ApiClient from network, and RegisterActivity now uses io.reactivex Observer and Disposable. So this class has to point at the same packages, or it stops compiling once the old ones go away. I am keeping the calls as compose and subscribe rather than adding a wrapper helper, so the code stays plain RxJava. Every other caller is being converted the same way. The ApiObserver constructors stay unchanged: loadProvinces passes this, and the other two pass mContext with true.

Nothing about ordering or lifecycle should change. applySchedulers still runs before bindToLifecycle in each chain. A build is the real check here, since a missed import or a leftover h or a call fails to compile. After that, a manual pass through province, city and district selection should confirm each level still loads and fills the list through handleResult.